Several Robolectric tests repeat the same block by hand. Each one stores a grid and creates a border detector whose only action has a given type, then starts the floating launcher the way the main switch does. UpdatePushTest, SlidersTest, DrawerTest and AccessibilityTest all copy this setup with small differences. The setup should be written once so the tests read as what they check, and so a change to how settings store a detector action has to be made in only one place.

In UpdatePushTest's paused-launcher test, the code first calls StoreMapOfTables.putGenericTable. It then adds a detector through BorderDetectorsDBAccess and builds a CellData with table -1, row set to the detector id, column 0 and type 22 ("pause"). It writes that cell with GridsDBAccess.updateCell. Next it sends request code 3 to FloatingLauncherAndDetector with the magic -2 ids, delivers services and fetches the window. SlidersTest, DrawerTest and AccessibilityTest repeat this almost line for line, and DataLauncherCallersTest builds its own named file cell and has its own startLauncher. I am moving this into one shared test helper, a final class with static methods. One builds a cell. One creates a detector with a single action of the given type and returns its id. One starts the launcher and returns the service. A JUnit rule or a base class would tie the tests together more tightly than needed. Plain static calls fit the way each test already uses the pieces separately: AccessibilityTest only creates the detector, and DataLauncherCallersTest only builds a cell and starts the launcher.

In the helper I use StandOutWindow.DISREGARD_ID instead of the literal -2, which is probably the same value. That needs checking, so that startup behaves the same. The cell builder also sets name and launch intent, which stay null for plain actions, so the old cells are stored as before. After this, UpdatePushTest no longer needs the database, CellData, StandOutWindow or FloatingLauncherAndDetector imports. The swipe must still produce a window with the detector's id, and the paused notification assertions must keep passing without change.